The radio card's constructor property is named radioDelegate, which is misleading because it holds a plain State<RadioState>, not a delegate. The neighbouring callback classes use generic p1 parameter names. Readable, accurate names matter for anyone maintaining this UI code.

HomeScreenRadioContent takes a State<RadioState> and, inside invoke(), reads it through a `by` delegate into the local `radio`. That subscription during composition is what recomposes the card. The property name radioDelegate describes how it is used at one spot rather than what it is, and a comment about the Listen/Pause label also refers to it. Renaming it to radioState matches its type. Since it is a private constructor property, the constructor parameter name changes too. Callers passing it positionally are unaffected. Any caller using a named argument still needs a look.

Nothing about behaviour changes. The local `radio`, the equalizer tied to radio.isPlaying, and the label tied to radio.active all stay as they are. I also update the comment so it says radioState. The sibling function classes get meaningful parameter names (query, categoryId) in the same spirit. No new test is needed beyond the existing build and UI checks still passing.